The iReport upload session still reaches the start, next and finish upload services over plain http. All three calls in the upload flow should go to the same host and paths over https, and both copies of the session class should agree.

The upload session holds its endpoints as three string constants, IREPORT_UPLOAD_START, IREPORT_UPLOAD_NEXT and IREPORT_UPLOAD_FINISH, all using the http scheme. A second copy of CnnIReportHttpUploadSession in another file has the same literals and needs the same edit. The simplest fix is to change the scheme in the literals and keep the host and paths. Relying on the server to redirect would probably lose POST bodies and could split the cookies held in the session's cookie store across the three calls.

Alongside this, MultipartHttpRequest.post currently logs and swallows failures. I will make it rethrow them as an IOException so a failed upload reaches the caller. Tests should serve the upload endpoints over https and check that the requests arrive that way. A guest whose photo is deleted before upload should get a failure notification whose text starts with "Error communicating with iReport servers: ".